The version-check screen still depends on the old `ApiError` type and `NotificationConfigHelper`, while the rest of the app now reports request failures as Spring's `HttpStatusCodeException` and gets its header/config object through `HeaderInterceptor_`. Because of this mismatch, the version checker's error callback no longer lines up with the shared listener contract, and its wiring is out of step with the other screens. Bring the version checker in line with them so it builds and handles errors the same way.

Today `VersionChecker_` imports `unnamed.ApiError` and overrides `onMessageError(ApiError, String)`, handing off to the superclass on a `ThreadRunner` task. During setup it fills `notificationConfig` from `NotificationConfigHelper.create(this, null)` and calls `SyncHelperSingleton.register(this)`. Other screens, such as `EmailLoginActivity_`, `CommonProviderProfile_` and `PublicationActions`, and the helper `ProviderHelper` are moving to `onMessageError(HttpStatusCodeException, String)` and `HeaderInterceptor_.getInstance(context, null)`, though `ProviderHelper` passes its payload instead of null. So the listener interface probably now takes `HttpStatusCodeException`, and an override with the old parameter type would no longer compile as an override.

I will switch the import and the override's parameter to `org.springframework.web.client.HttpStatusCodeException` and leave the body alone. It still posts a runnable that calls `super.onMessageError(error, message)`. `notificationConfig` will come from `HeaderInterceptor_.getInstance(this, null)`, the same form the other screens use. `SyncHelperSingleton.register(this)` becomes `getINSTANCE(this)`. It is called only for its side effect. I still need to check that it does the same initialisation `register` did. I also need to check that the type of the `notificationConfig` field in `VersionChecker` accepts what `HeaderInterceptor_` returns. A test should confirm that an `HttpStatusCodeException` passed to `onMessageError` still reaches the superclass handler with the same message.